The money-change record list pages badly. After the first "load more", later pages stop advancing and the same page seems to be requested again. Refreshing from the header button can put a second "more" footer on the list. While a refresh is under way, the list still shows rows that have already been cleared. Paging should move forward one page per load, show at most one footer, and refresh cleanly.

In the later-page branch the check for more data is combined with "no footer yet": `count > PAGE_SIZE * Index_page && getFooterViewsCount() < 1`. In the usual case the footer is already attached, so the condition is false and `Index_page++` never runs. The else branch then does nothing, because its inner check `count <= PAGE_SIZE * Index_page` fails. So the footer stays, but the page index is stuck, and the next load fetches the same page. I'll split the two checks. When more records remain, I always increment `Index_page` and add the footer only if none is present. Otherwise I remove the footer outright, since that inner guard is only the negation of the outer condition.

The first-page branch calls `addFooterView(footmore)` without checking. A header refresh resets `Index_page` to 1 and clears `listAll`, but leaves the footer in place, so the refreshed first page adds a second one. I'll guard it with the same footer-count check. In `handleHeaderEventRight1`, `listAll.clear()` runs before the async task without notifying the adapter, so the ListView keeps stale rows. It probably also risks the "adapter changed without notification" error. I'll call `notifyDataSetChanged` there, null-checking `adapter` in case it isn't built yet. A test should check that, with a count of 45 and a page size of 20, successive loads request pages 2 and 3 and then drop the footer. It should also check that a refresh leaves exactly one footer.